The order-jobs printer test adds only one takeout printer, so it never checks that several user-added printers can coexist in the printer list alongside the existing 吧台打印机 and 面点打印机. It also never checks that the settings saved for a printer are the ones shown when that printer is opened again. Extend the test to cover both, so mix-ups between printers are caught.

Right now the test clicks print_add_ll once and types a name, the number 918500789 and the key Qk77. It confirms PrintContentActivity, adds the 外卖小票 / 谢谢惠顾 content, and checks that it lands back on PrintActivity. That proves one add works. It says nothing about a second add overwriting the first, the list losing the preset printers, or the edit screen loading the wrong record. I'll loop over two printers, 外卖一号 with 918500777 and 外卖二号 with 918500789, and run the same add-and-content flow for each. The activity assertions stay inside the loop so each pass has to return to PrintActivity before the next one starts.

After the loop, assertShows on all four names pins the list: the two presets plus both new ones. Then I open 外卖一号, the first one added, and click print_conn_title_ll, which probably leads to its editable fields. I assert that print_name_et and print_num_et together read "外卖一号 918500777". Picking the first printer rather than the last matters, because a bug that leaks the most recent entry's fields into the form would still pass if I checked the last one. The shared key Qk77 isn't asserted. The bill-code test in MineJobsTest gets the same looped, multi-entry treatment.